The SMTP notification thread drives its conversation with the mail server through bare numbers and strings. Step indices 0 to 6 stand for HELO, MAIL FROM, RCPT TO, DATA, QUIT, RSET and session start. Reply codes, command words, the port, CRLF and charset names are literals. One local constant even calls ISO-8859-1 "unsupported". The test notification thread repeats the same step numbers and command strings. I want these values named once, in one shared place, and used by both threads. The bytes sent and the replies accepted must not change. Today a mismatch between a caller's step number and the switch in checkForRC is easy to make and hard to see.

Right now SMTPNotifyThread opens a socket to port 25 through a local SMTP_LISTEN_PORT. It reads replies through a local UNSUPPORTED_CHARSET that actually holds "ISO-8859-1", and it writes "UTF-8". Every command goes out with "\r\n" appended. checkForRC switches on the raw integers 0 through 6. The callers pass those same integers to writeMsgElement and checkForRC. Examples are writeMsgElement(0, "HELO " + ...), checkForRC(6) after connecting, and checkForRC(1) after the message body. Reply codes such as "250", "354", "221", "220", "451", "500" and "550" are compared as literal strings.

The problem is that the meaning of each number lives only in trailing comments. SMTPTestNotifyThread calls writeMsgElement with 0, 1, 2 and 3 and checkForRC with 1, and it repeats the "HELO ", "MAIL FROM: " and "RCPT TO: " prefixes. The two classes can drift apart without anyone noticing. The charset constant's name also says the opposite of what the value is.

My plan is to give these values names on AlertManager and reference them from both threads. I would rather not put private constants in each thread, because the whole point is that the step indices and command prefixes are shared. AlertManager already sits in the same alert package and looks like the natural owner, but I still need to check whether some of these constants already exist there. The step indices are used as case labels, so they must be static final int compile-time constants. An enum would not let the existing integer parameters of writeMsgElement and checkForRC stay as they are. It would also force a larger signature change across both classes. Naming the existing integers keeps this a pure refactor.

I have to be exact with the values. The port must stay 25. The charset names must be "ISO-8859-1" and "UTF-8", and the line terminator must be "\r\n". The prefixes must keep their trailing characters: "HELO " with its space, and "MAIL FROM: " and "RCPT TO: " with colon and space. Otherwise the wire format changes. The seven step values must stay distinct or the switch will not compile, and each must map to the same case it did before. The end-of-body check reuses the MAIL FROM step, so the name for step 1 should not sound as if it only covers MAIL FROM. The continuation test, where indexOf('-') != 3, keeps its value of 3. The 451 and 500 checks still compare indexOf against zero, so they still only match at the start of the reply.

The removed local constants in setUpTraffic go away. The trace messages that printed the port or reply code should print the named value, so the logged text stays the same. SMTPTestNotifyThread needs the same substitutions in its HELO, MAIL FROM, RCPT TO, DATA and post-body calls. I should also look for any other caller of these indices elsewhere in the project.

A test should run both threads against a scripted fake SMTP server. It should check that the exact command lines are HELO, MAIL FROM, RCPT TO, DATA, RSET and QUIT, each ending in CRLF. It should also check that each step accepts its success code and fails on 451 or 500. Multi-line 250 replies must still be read through to the last line. A simple assertion on the constant values, such as the port and the step numbers, would catch an accidental renumbering.